When a template's JSON is merged with a source object, the source copy is probably appended to the parent's "children" array the wrong number of times. Each child is also given the parent's type or name instead of its own. Merged children should appear once and keep their own type.

In the merge step, I build srcCopy by copying the source's key/value pairs and then append it to json's "children" array. The append currently sits inside the enclosing block that does that copying, not after it. That block is probably a per-key loop, so srcCopy is appended once per key (and not at all when there are none) instead of once. I move the optJSONArray / put / conditional json.put sequence out of that block so it runs once after srcCopy is fully built. The existing logic still works: optJSONArray returns the live array, and json.put stores it back only when "children" is missing.

Later, when I walk the children, childType is read from json, the parent, instead of childJson. Every child then resolves to the parent's "type", or its "name" when there is no type. I switch both reads to childJson. childId is already read from childJson. A test should merge a multi-key source and check that there is exactly one new child. It should also check that children with different types, and children that have only a name, each resolve to their own type.